Home's offer card and upgrade card do not keep their offer terms current. They should show the terms as soon as they are bound, and repaint whenever the published terms change while the screen is visible. The first published terms should also report the card's activation to analytics, but only once per card copy. Without this, the cards can show stale terms and activation goes unrecorded.

The J1 companion holds static helpers that are written from their callers, such as the player-title cut used by TextFitChecker. Nothing in it paints a card from offer terms, yet HomeItemBinder kinds 1 (the offer card) and 6 (the upgrade card) both need the same thing. I'll add one static helper that both can call. It takes the lifecycle owner, the PaywallCopy, the TaggedHolder of terms, the PaywallDoor, a paid-user supplier, the AnalyticsTracker and a paint callback. It first paints synchronously from resolveOfferState(copy, door), so the card never appears blank. Then it launches in the owner's lifecycleScope with repeatOnLifecycle(STARTED) and collects flowFor(door). I prefer this to a plain launch-and-collect because collection then stops while the fragment is stopped and resumes on start. The helper returns the Job, so HomeFragment can keep it in upgradeStateFlowJob or recentItemsStateFlowJob and cancel it on a rebind.

Null emissions are skipped. For each published value I paint, then send the activation row through C1_2.P, but only if copy.isActivationEligible() holds and copy.activationLogged flips from false to true. That keeps it to one row per copy, even across restarts or repeated emissions. The paid-user supplier is cast to Boolean, which would throw on a non-Boolean value, so the callers' suppliers still need a look. Tests should check four things: the initial paint happens before any emission; null is ignored; activation logs exactly once; and it never logs when the copy is ineligible.